The Context field in UpdateAndCheckService is named `mContent`, which reads as a typo and makes the update and cache code harder to follow. On top of that, `copyAssetsFile` takes a parameter with that same name, so inside the method it is unclear whether the stored context or the one passed in is meant. I want the field named for what it holds, and the method parameter named so it can no longer be confused with the field. Behaviour must not change: the same paths get computed and the same assets get copied.

The class keeps the Context it is constructed with in a private field called `mContent`. The constructor hands it to `HsNetClient`. Every path helper then reaches through it with `getApplicationContext().getFilesDir()` or `getPackageResourcePath()`. These helpers are `cacheFilePath`, `cacheWWWPath`, `pagageWWWPath`, `webTempFilePath` and `isCacheExist`. Nothing about the value is wrong. The name just says "content" when it holds a context, and anyone reading the class trips over it.

The more real problem is `copyAssetsFile(Context mContent)`. Its parameter shadows the field with the identical name. Inside that method, `mContent.getApplicationContext()` and `mContent.getAssets()` resolve to the argument, not the field. That is correct today, but it is fragile. If someone later drops the parameter but keeps the field name, the method body quietly binds to the field with no compile error. I want the parameter to have a plain name like `context` so the method clearly works only on what the caller passes in.

I could remove the parameter and have the method use the field, but that changes the public signature. It may also change which context is used, since callers might pass an activity rather than the one the service was built with. Callers still need a look before anything like that. A rename keeps the signature's types the same and leaves every call site compiling unchanged. Renaming the field to `mContext` follows the `m`-prefix convention already used for `mConnection`, `mCacheFilePath` and `mWebFolderPath`.

There are no subtle edge cases because the field is private. I still need to catch every reference so the build succeeds. That means the constructor assignment, the `HsNetClient` construction and each path helper. `mContent` is probably referenced nowhere else, since it is private, but I'll search the class body beyond the obvious helpers in case the update and download code touches it too. The `copyAssetsFile` body must use the new parameter name in both places, including the `getAssets()` call, so it doesn't accidentally pick up the field.

This is a pure rename, so a test should pin down only that behaviour is identical. It should check that `cacheFilePath`, `cacheWWWPath`, `webTempFilePath` and `pagageWWWPath` still return the same strings for a given context. It should check that `isCacheExist` reports the same result for the same directory state. It should also check that `copyAssetsFile` still copies the "www" assets into the "/data/" directory under the passed-in context's files dir, and falls back to `copyAssetsFileError` on failure.